The callback that a download unit uses to report it has finished is named with a typo, "Marix" instead of "Matrix". In the matrix class that receives it, the parameter and field names are also misspelled or misleading. Fix these names so the code reads correctly and is easier to search and maintain.

Today the unit's ICallback declares onDriverContactImageDownloadMarixUnitDone. onPostExecute calls it with dropboxImagePathList and failedDownloads, but only when the unit is not canceled. The matrix implements that interface. Its override names the parameters downloadDropboxAppContacUuidList and faildDownloaded. The first name is wrong, because the list holds Dropbox image paths, not contact uuids, even though the override adds its size to counter. The matrix also keeps a field called imageDownloadContacUuid, and its own ICallback parameter uses the same misspelling.

I rename the unit's callback to onDriverContactImageDownloadMatrixUnitDone, both in the interface and at the call site. The matrix override has to change in the same step, or it stops compiling as an @Override. While I'm there, I give its parameters the same names the interface uses, and I fix the Contac spelling in the field, the Javadoc, and the other callback parameter. The behaviour stays the same: counting, collecting failures, and the cancel path are untouched. So a test only needs to confirm that the build compiles and that the matrix still receives each unit's completion. I should search the project for any other implementers of the unit's ICallback, since they would also need renaming.